The email compose screen has fallen out of step with the classes it depends on. Draft mode, the attachment confirmation dialog and the learn-more dialog now live in different packages. The presenter and base fragment also use different method names. As a result, the compose fragment no longer builds. The attachments picked in the attachment picker are also read back in a way that does not match how they are passed. The presenter has no way to turn the action bar's send button on or off. The compose screen should build, behave as before, and read picked attachments reliably.

Today the compose fragment sets `controller.mode` using `ComposeMode.edit` and `ComposeMode.init`, imported from `compose`. The presenter now imports `DraftMode` from `app.mail`, so the fragment has to assign the same type. Otherwise the field assignments will not type-check. I am switching every mode assignment to `DraftMode`. That covers save draft, send mail, attachment deletion, the draft override prompt, the activity result handler and loading a draft attachment. `AttachmentConfirmDialog` moves to `app.mail` and `LearnMoreDialog` to `app.dialogs`, and I update both imports.

Several presenter and base-class calls also need to follow renamed methods:
- `refreshAttachment` becomes `requestDeleteAttachmentRefresh`, used both after loading a draft attachment and in the remove-attachment OK handler.
- `requestFingerprintPermission` becomes `requestPermissionFingerprint`.
- `backupOffenders2` becomes `backupOffenders`.
- `getSelectedRecipients` becomes `getSelectedOffenders`.
- `onInmateListResult` becomes `addInmate`.
- `setSelectedOffenderFromParcel` becomes `setSelectedOffenderFromParcelable`.

On the base fragment side, `suppressNextSelection` becomes `enableSelectionNavigation` and `switchToScreen` becomes `navigateToFolder`. The contact fragment already moves to `enableSelectionNavigation` in the same way, which keeps both spinner-opening click paths consistent. I will still grep the whole project for any remaining callers of the old names.

`BuyStampsDialog` is currently built with `offender.inmateInfo`. I am passing `offender.agencyId` instead. Its constructor probably takes the agency id now. I need to confirm that signature and check that the dialog looks up what it needs from that id. Otherwise the single-recipient stamps flow could open with the wrong context. The multi-recipient branch keeps its shape: prepare the stamp purchase, mark the draft saved, then navigate to the stamps screen.

The attachment result handler currently casts `getSerializableExtra("arrayAttachUri")` to `ArrayList<Uri>`. `Uri` is parcelable, and the picker probably puts the list as a parcelable array list. Reading it back as serializable only works as long as the bundle still holds the original object. Once the extras have been parceled, that read can fail. `getParcelableArrayListExtra` matches the likely write side and removes the unchecked cast. I will check that the picker really uses `putParcelableArrayListExtra`, because a serializable write would leave this read returning null. The draft branch for a non-zero draft id stays as it is.

The presenter probably needs to enable or disable sending. I am adding a public method on the fragment that finds `R.id.menu_send` in the action bar's custom view and sets it enabled. It returns early if the activity or the support action bar is null, and does nothing if the custom view or the button is missing. That matters because presenter callbacks can arrive after the fragment detaches. I am not routing this through a generic menu invalidation, because the send control lives in a custom action-bar view rather than an options menu item.

Tests should pin down the following:
- A result carrying a parcelable `Uri` list reaches `addAttachments` intact, with the list read the same way it is written.
- The send toggle tolerates a null activity and a missing custom view.
- Selecting more than one offender navigates to the stamps screen, while exactly one opens the stamps dialog.
- Each mode-setting action leaves the presenter in `DraftMode.edit`, except the override prompt, which sets `init`.